The status manager still reads face detection results through an older face model: a nested face info object and a per-state face sub-state. Our face data no longer looks like that. Each face carries its own alignment data and a face rectangle, and image states keep faces directly. Because of this the status manager does not build against the current classes. As a result, detected faces cannot feed the Stylist's alignment and face size, or the image state's alignment. The promotion check for the looks mode also depends on that outdated face sub-state. Detection results should again flow into the Stylist and the state, and the promotion check should keep working.

Today the code reaches every face detail through `getFaceInfo()`. Alignment comes from `getAlignment()`, feature points from `getFeaturePoints().getPoints()`, and size from `getWidth()` and `getHeight()`. The state's copy of the alignment goes through `getFaceState().setFaceAlignment(...)`. The session-override check asks `EditViewActivity.needsPromotion` about `oldState.getFaceState().getCategory()`.

In this version `FaceData` is the whole face. It exposes `getAlignmentData()` and `getFaceRect()`. The image state's `updateFaces` now treats the selected list entry itself as the primary data, with no secondary data. So every one of those paths has to be re-expressed against `FaceData` and the state.

For the Stylist, the face's feature points are its alignment data here. So the first branch keys off `getAlignmentData() != null` and calls `setFaceAlignment(..., false)`. The second branch still runs whenever the face entry exists and sets the alignment again, so both branches use the same data. Face size is derived from the rectangle: width is right minus left, height is bottom minus top. I considered keeping a face sub-state on the state just to hold alignment. Instead I'd give the image state a small alignment setter that writes into the selected `FaceData`. That keeps one source of truth. The setter does nothing when the alignment is null, the index is negative or out of range, or the entry is null. The detection paths then call `imageState.setFaceAlignment(...)` and `state.setFaceAlignment(...)`, and the latter copies `Stylist.getInstance().getFaceAlignment()` as before.

For promotion, I'd hand `needsPromotion` the old state's makeup state instead of a face category. I'd also guard it with `oldState.getMakeupState() != null`, so a looks-mode state without a makeup state no longer risks a null dereference. I still need to check that `needsPromotion` accepts a makeup state, and to find other callers of the old face-info accessors elsewhere.

Tests should pin down several things. A negative face index skips all Stylist updates. Face size equals the rectangle's width and height. After detection, the state's selected face holds the same alignment as the Stylist. The alignment setter ignores a null alignment and an unselected face. A looks-mode old state with no makeup state falls through without throwing.